The drawing toolbar's click listener no longer builds against the rest of the panel-diagram editor. It still calls small project helper classes for lists, rounding, string checks, stream closing and impossible-branch errors, and those helpers are being removed everywhere else. It also uses old names for the dialog parameters, project records, edit action types, the activity's unit list and input builders, and the export drawing call. Every toolbar button should behave exactly as it does now (delete, design settings, PDF export, edit shape, save, undo and redo), using the names the activity and drawing view actually expose.

This listener is a single switch over action codes. Delete pushes an undo entry and clears redo. Design settings fills unit, colour and thickness spinners and shows a dialog. PDF export sizes a page from the export bounds or the whole view. Edit opens a circle, line, symbol or rectangle dialog chosen by the selected tool mode. Save asks for a project name, and undo and redo replay the stacks. The logic is fine. The trouble is that it leans on ListUtils, CollectionUtils, MathUtils, StringUtils, LocaleContextHelper, ErrorThrower and ToolModeSwitchMap, and the activity and DrawingView are dropping those same kinds of helpers in favour of the Kotlin standard library. On top of that, several references are out of date. The activity works with DialogParams and ProjectInfo, the edit action enum is EditActionType, and the activity's members are units, addLabeledInput and addSwitch.

I will point each helper at the library call the sibling files already use. CollectionsKt.collectionSizeOrDefault gives the thickness label capacity. MathKt.roundToInt rounds the page size. StringsKt.isBlank checks the project name. CloseableKt.closeFinally closes the output stream while keeping the original throwable. The default branches of the undo and redo switches throw NoWhenBranchMatchedException directly. They used to call a helper and then do an unreachable return, so the throw is both clearer and the same as what DrawingView now does. For the unit list I will use plain Arrays.asList: once for the adapter, and once with indexOf for the current unit. I could keep a local indexOf helper, but that would bring back exactly the kind of class being removed.

The shape-type lookup is the piece to handle most carefully. Right now it indexes a static table in ToolModeSwitchMap by type.ordinal(). I will inline the mapping as {1, 2, 3, 4, 5, 6, 7, 9, 10, 8}. Code 5 opens the circle dialog, codes 1 to 4 open the line dialog, and the higher codes go to the symbol or rectangle branches. This only holds if ShapeType's order matches that table and the enum has exactly ten entries. I still need to check the enum, because an extra constant would throw an index exception here instead of producing -1. A null tool mode still gives -1 and shows the select-shape-first toast.

The edge cases to keep are these. The unit index still falls back to 0 when the current unit is missing from the options, since indexOf returns -1 exactly as before. Page width and height are still raised to 1 when rounding gives less. roundToInt throws on NaN, so I am relying on the export bounds being finite, which is probably true because they come from shape extents. The delete undo entry still holds only the before-state, with a null after-state.

Other pieces have to line up too. DrawingView must offer drawForExport(Canvas, RectF) in place of drawVisibleArea. The activity must expose units, addLabeledInput and addSwitch with the same argument shapes as before. ProjectRepository.findProject must return ProjectInfo with a name field. AlertDialogBuilder.params must actually be a DialogParams. EditRectangleListener, ShapeDialogListener and EditSymbolListener keep their constructor arguments.

A test should pin down the following. The design settings spinner selects the current unit, and selects the first entry when the unit is unknown. The exported PDF page matches the rounded export bounds and is never smaller than 1 by 1. Each ShapeType opens the expected dialog, with a circle going to the diameter dialog and lines to the length dialog. Deleting a shape and then undoing and redoing restores it and removes it again. The save dialog shows the default project name when the stored name is blank or missing.